Logout is handled through the settings screen and a direct ApiClient call, not the way a user actually logs out, which is by picking the login/logout item in the main navigation drawer. Logging out from the drawer should clear the session, forget the remembered credentials, open the login screen and close the main screen. The login screen also expects to be told where it was opened from.

Today the logout test builds SettingActivity and calls new ApiClient(activity).handleLogin() directly. That covers the helper but skips the real path: MainActivity's navigation drawer, where the nav_login item handles logout. The session clearing in that path is what needs pinning down: AppState.isLogged becomes false, AppState.userSession becomes null, SessionStore no longer reports the session as remembered, LoginActivity is started, and MainActivity finishes so Back cannot return to a logged-out main screen. I will drive it through activity.onNavigationItemSelected with the menu item found on navigationView, as the new main-screen test does. I also assert isFinishing() on the activity, which the old test never checked.

LoginActivity probably reads a "from" extra to decide where to go after logging in. Building it with no intent may leave that extra null and fail, so the login test passes an Intent with "from" set to an empty string. I should check how LoginActivity treats an empty value compared with a missing one. The wrong-password assertions stay the same.